The gift pager needs to deliver its results through the new data callback that callers set on its builder. Right now it still reports normal loads, refreshes and load-more pages through the old `listener` and its `onLoaded`/`onRefreshed`/`onLoadedMore` methods. Those no longer match what the builder exposes. The gift pager should behave exactly like the general object pager, which gets the same update. Each loading state, including the "no more data" path, should reach the callback the caller registered, with the same arguments and end-of-data flag as before.

Right now `PagerObjectGift` looks at `builder.listener` when a page arrives. In the `STATE_NORMAL` case it calls `onLoaded`, in `STATE_REFREH` it calls `onRefreshed` after `refreshLayout.g()`, and in `STATE_MORE` it calls `onLoadedMore(..., true)` after `refreshLayout.h()`. The fallback branch calls `onLoaded` when `pageIndex == 1`. Otherwise it stops load-more and calls `onLoadedMore(..., false)`. The builder for this pager now holds a `GiftDataCallback` named `dataCallback` rather than a listener. So these call sites refer to a field and methods that no longer line up, and they need to follow.

I am keeping this a straight rename rather than reworking the dispatch. Each old method maps one-to-one onto a new one: `onLoaded` becomes `onDataLoaded`, `onRefreshed` becomes `onDataAppended`, and `onLoadedMore` becomes `onDataLoadedWithFlag`, keeping the true/false end-of-data argument. The refresh-layout calls, the logging and the null checks in the switch all stay where they are. `PagerObject` gets the identical treatment, so the two pagers stay parallel. The two fallback-branch calls have no null check today, and after the rename they still don't. That is worth a separate look rather than mixing it in here.

Other callers that built these pagers with a listener probably need updating to register the callback instead. Those call sites still need a check. A test should drive each state and confirm the matching callback method fires: normal, refresh, more with `true`, and the non-first-page fallback with `false` plus `setLoadMore(false)`. It should also confirm that the first-page fallback fires `onDataLoaded`.